The Koin factory that builds FenixGoDatabase gets its Android context through an unrelated helper, PaymentPlanMapper.getContext, imported from an unclear package. Other data-source factories in the module call an unclear `b` method on the scope. The factory should get its context the standard Koin way, and all these definitions should read as ordinary Koin code, so the dependency graph is easier to follow and maintain.

Right now the FenixGoDatabase factory's invoke passes the receiving Scope to PaymentPlanMapper.getContext and hands the result to FenixGoDatabase.Companion.getInstance. The helper's name says nothing about context, and its package is unclear, so a reader can't tell that it only pulls the Android context out of the scope. Koin already ships this as ModuleExtKt.androidContext(receiver), so I'll call that and import it. I'm not writing a local helper because that would just repeat the problem. One edge case matters: androidContext only works if the Koin application was started with a context. The comment already warns that the Scope must be able to supply one, and that warning still applies.

The same cleanup covers the sibling lambdas. Each one should extend Lambda with its return type as the type argument, and the scope lookups there should use get instead of b. I'll do the same across the other dataSourceResolver classes so they stay consistent. A test should start Koin with an Android context, resolve FenixGoDatabase, and then resolve the local data sources that depend on it.